In MoviesFragment, the local variable that holds the carousel adapter is misspelled as "caoruselAdapter". The name should be spelled correctly so the carousel setup reads cleanly and the typo does not get copied elsewhere. Behaviour must not change.

Inside the carouselFeedListener callback, the CarouselAdapter built from slides is stored in a local named caoruselAdapter. The next use of that local is where carouselRecyclerView.adapter is set to it. Only those two spots in the lines I have use the name, and because it is a local val, nothing outside this lambda can refer to it. I rename it to carouselAdapter and update the assignment to carouselRecyclerView.adapter in the same edit. Nothing else in the block changes: the click handler that builds the JSONObject, the PagerDecorator item decoration, and the scroll listener all stay as they are.

A rename this local is purely cosmetic, so a new test does not make sense. The check is that the file still compiles and the carousel still gets its adapter as before. I will also search the file for any other use of the misspelling before I finish.